The camera-shot test in the old-photo suite assumes that taking a picture opens the repair screen and waits for a repaired bitmap. The wanted flow is different: confirming the shot should close the camera with result code 1181 and then close the photo picker. The test should check that flow, not the repair.

Right now the test taps the camera button on AllPhotoTwoActivity, follows into AgeCameraTwoActivity, takes a shot, and clicks iv_camera_take_over. It then follows into OldPhotoActivity, waits for iv_save to become visible, and asserts that repairedBitmap is non-null. Only after that does it check that the camera's result code is 1181 and feed it to pick.onActivityResult, expecting the picker to finish. The point I care about is the handoff: the camera finishes with a result code and the picker closes. The repair wait mixes a slow, separate concern into this test and makes it depend on the whole repair pipeline.

So I am renaming the test to cameraShotClosesThePicker and dropping the OldPhotoActivity follow and the bitmap assertion. Instead I wait with Steps.until(camera::isFinishing). The click goes through clickLater, so the test has to wait for the camera to finish before it reads the result code. The result-code check and the onActivityResult and isFinishing assertions stay as they are. The View import and assertNotNull may become unused; I still need to check that.